The Robolectric tests that need a premium member sign in with a password and count on that account already being premium. The premium path a real member takes, buying on the Upgrade screen, is only exercised in one upgrade test. Favourites, blocks, who-saw-you, matches, search, profile and drawer tests should each reach premium status the way a member does, by buying on the Upgrade screen and landing back on Home. That way every premium feature test also covers the real upgrade path. The way the upgrade tests open the Upgrade screen should be shared, not private to one class.

Today each premium scenario calls signIn with a username and "password1". That stores the login response's Premium and Verified flags in preferences, and the test then opens an activity from the drawer. So whether jameslondon or chloeny count as premium depends on what the login reports for those accounts. The one place a member actually becomes premium in the UI is UpgradeTest.aPaidPurchaseMakesTheMemberPremium. It uses a private openUpgrade fixed to emilyrose, sets a purchased test purchase, clicks the second purchase button, waits for the next started activity and follows it to HomeActivity.

I want that sequence available to every test. So I'm moving openUpgrade into AppTestBase with a username parameter, and putting the purchase-and-follow steps in a shared helper that returns the HomeActivity it lands on. Returning Home matters. DrawerTest currently signs in and then calls AccountTest.startApp(), and MatchesTest builds HomeActivity with Robolectric itself. Both can take the returned Home, and their now-unused imports go away. Where a test calls fromDrawer without passing an activity, as MemberListsTest, SearchTest and ProfileTest do, it can ignore the return value. I still need to check that fromDrawer and openProfile behave correctly when the last activity started is the Home reached through follow rather than a freshly built one. The purchase order id includes the username so purchases for different members stay distinct.

The other option is to keep signIn and simply trust seeded premium flags. That hides the upgrade flow and ties the tests to server data. Going through the screen costs a few more steps per test, but it means each premium feature is reached the way users reach it. UpgradeTest keeps anUnpaidPurchaseShowsTheFailure on the shared openUpgrade("emilyrose"). Its paid-purchase test reduces to calling the shared helper and asserting on the result. Its Billing, Purchase, Robolectric and shadowOf imports become unused and can be dropped.

One name needs a look. emptyListsShowTheirTextAndAFreeMemberIsSentToUpgrade now starts by making chloeny premium. I should confirm that the free-member part of that test still signs in a non-premium member, and that the premium purchase state does not carry over into it. The tests that matter most are the upgrade test's checks, that the nav_upgrade item is hidden and BaseActivity.premiumMember is true after the helper runs. After that, every premium route in DrawerTest and the member lists should still resolve to their activities rather than MemberUpgradeActivity.